The Javadoc comments in the navigation activity tests begin with internal tracking codes such as "J4, J27, J28:" and "J14:". Readers without that tracking scheme can't use these codes, and they clutter the descriptions. The comments should describe the behaviour under test in plain words only.

Two doc comments in NavigationActivityTest open with requirement-style tags. One is the class comment, tagged J4, J27 and J28. The other is on clientProfileShowsTheUserAndItsClientsAndReloadsOnAPull, tagged J14. The sentence after each tag already says what is being verified: cabinet loading, drawer navigation, log-out and exit in one, and the profile, red negative balance and pull-to-reload in the other. The tags add nothing for someone reading the test, and they tie the file to a numbering that may drift or vanish. I will drop the prefixes and capitalise the sentences so they read naturally. I will leave the wording otherwise alone.

The change is confined to comments, so no behaviour or test outcome changes, and no new test is needed. Other test files probably carry the same kind of prefix. I should look through the rest of the suite and remove them there as well, so the style stays consistent.